Object definition validation scatters bare numeric limits through its checks and error messages: maximum disk group and object ID lengths, the allowed range of copies, minimum and maximum block size, encryption key length bounds, and the fixed compression and encryption codes for metadata rows. Storage code elsewhere repeats other raw numbers the same way. Anyone changing a limit has to hunt down every copy, and a check can drift from its message. I want each limit defined once, in a named shared place. Every accepted value, rejected value and error message should stay exactly as it is today.

Today ObjectDef checks its inputs against literals. Disk group length must be non-zero and at most 64. Object ID length must be non-zero and at most 1024. For the functions that read it, copies must be between 1 and 7. Block size must be a power of two, at least 1024 and at most 1048576. The encryption key, when read, must be at least 6 and at most 128 characters. Each bound except the copies range appears twice, once in the comparison and once in the error text. The metadata path also hard-codes compression type 710 and encryption type 610, and the comment there calls them "fixed codes". From the context these are probably the "no compression" and "no encryption" codes.

Nothing is broken in behaviour. The trouble is that these numbers are protocol-level limits, and they probably matter to other modules that build or read object definitions. With the literal written twice in most checks, someone could raise the limit in the comparison and leave the old number in the message. Nothing at the call site says what 710 or 610 mean either. The storage classes have the same habit: LocalStorage writes storage type 31, the older LocalStorage_original writes 30 and uses a literal 80 percent for usable space. So I want one shared set of named definitions in ZOSDefs, and every site should refer to it.

I could add private static finals at the top of ObjectDef. That fixes the duplication inside this file, but the copies and block size limits and the type codes are not owned by ObjectDef, and the storage-type and usable-space numbers live in other classes. A class-local constant would just move the scatter. One definitions class is the smaller total change, and it gives readers a single place to look. I'll name things by meaning: MAX_DISK_GROUP_LENGTH, MAX_OBJECTID_LENGTH, MAX_COPIES, MIN_BLOCK_SIZE and MAX_BLOCK_SIZE, MIN_ENCRYPTION_KEY_LENGTH and MAX_ENCRYPTION_KEY_LENGTH, and COMPRESSION_TYPE_NONE and ENCRYPTION_TYPE_NONE. I need to check whether ZOSDefs already defines any of these before adding new ones, so I don't create duplicates.

I have to keep the values and semantics identical. The operators stay as they are: strictly greater than for the maxima, strictly less than for the minima. The zero-length checks remain separate tests ahead of the bounds, so the "zero length" message still wins for an empty key even though the minimum is 6. The lower bound of 1 for copies stays a literal because it is a fixed floor, and the nearby comment saying "1 to 7" still matches the constant. The power-of-two test still runs before the minimum, so zero is still caught by the minimum check. The constants should be plain ints, so string concatenation produces the same text and the block size comparisons are unaffected. The error messages then read exactly as before.

Beyond ObjectDef, I'll update LocalStorage to use a named storage type for 31. While I'm there I'll tidy the variable btob into usedblocks and drop the casts that generics make unnecessary. LocalStorage_original gets named constants for its 30 and its 80 percent, and its local "out" variables become "ret" to match the rest of the code. I should also search the rest of the project for the same literals, since any other copy of 64, 1024, 7 or the type codes that escapes the sweep brings back the drift risk.

Tests should pin each boundary on both sides: disk group at 64 and 65, object ID at 1024 and 1025, copies at 0, 1, 7 and 8, block size at 512, 1024, 1048576 and 2097152 plus a non-power-of-two, and key length at 5, 6, 128 and 129. They should also assert the exact error strings, and that metadata rows still carry 710 and 610 with a null key.